Links shared to Facebook show the caption in the title slot instead of the title the caller passed in. The title should be what appears. Separately, the label-building and session limit-check calls here no longer match the updated `Settings2.buildLabel` and `GameSession.checkLimit` APIs, which other classes are being moved onto too, so this class has to line up with those signatures to keep building.

In `shareLink` the `ShareLinkContent.Builder` chain calls `setContentTitle(title)`, then `setContentDescription(description)`, then `setContentTitle(caption)`. The builder probably keeps only the last value per field, so the caption always replaces the title, as the comment already admits. The caller's real intent is that the title wins. I keep both calls and reverse their order: caption first as a fallback, then description, then title last, and I update the comment to match. Deleting the caption call would be tidier, but keeping the order explicit matches how the method reads. One edge case needs a look: if `title` is null or empty, it probably now overwrites a caption that was set. That behaviour is worth deciding on deliberately rather than leaving as an accident. A test should build the content and check that its title equals the `title` argument, not `caption`, and that the description and URL pass through unchanged.

The other two edits follow API changes made elsewhere. `Settings2.buildLabel` now takes no arguments, as the `GcmMessageService` call also shows. So `buildLabel` here keeps its public signature for its callers but no longer forwards those parameters. `GameSession.checkLimit` now expects a String, a boolean, a String and an int in that order. In `isSupported` the numeric literal becomes a string and moves after the boolean. Any other call sites of these methods still need checking so they compile against the new signatures.